In MapUtils.putTrimmedIfAbsent, the local holding the trimmed speaker is called `ds`, which tells a reader nothing. The same cleanup covers several other places with vague names. The goal is a clearer name so the method is easier to read and review. Behaviour must not change.

Today putTrimmedIfAbsent trims the speaker with StringsKt.trim and stores the result in a local named `ds`. If that value is null or empty, it returns the input map unchanged, which may itself be null. Otherwise it copies the map, or starts a new LinkedHashMap when the input is null, and calls putIfAbsent with a decrypted key and the trimmed value. The name `ds` hides the one thing that matters about the value: it is the speaker after trimming. I am renaming it to `trimmed` at its declaration, in the emptiness check, and in the putIfAbsent call. I am not reworking the method, because the goal is readability only.

Edge cases stay exactly as they are. A null or whitespace-only speaker still returns the original map, and an existing key is still not overwritten. I leave the byte arrays passed to the decryptor untouched and do not read them. The same kind of renaming happens in sibling files as part of this cleanup, so there is nothing else to update here. Existing tests should pass unchanged. A test worth keeping pins three things: a whitespace-only speaker returns the same map instance, a padded speaker is stored trimmed, and an existing value is preserved.